In the role management dialog, the eye button next to the game password field does not toggle reliably. Tapping it to reveal the password leaves the field with no text class, so the next tap does not hide it again, and the field may not behave as normal text input. The button should switch cleanly between shown and hidden on every tap.

The click handler for R.id.id_role_manage_eyes decides the current state by comparing getInputType() on idIgbRoleManageDialogGamePass against 0x0090. That value is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits, and the same bare value is what the show branch writes. A variation without TYPE_CLASS_TEXT is not a proper text type, and the EditText probably does not report back exactly that raw value, so the equality check can fail and the toggle keeps taking the "show" branch instead of switching to hidden. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two states are built inconsistently.

The fix is to use 0x0091, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, in both the comparison and the setInputType call, and to update the comment to match. Checking only the variation bits would also work, but the existing comment says only the exact value counts as shown, and any other type, including the layout's initial one, switches to shown. I am keeping that rule. The cursor handling and the eye icon swaps stay as they are. A test should tap the button repeatedly and check that the input type alternates between 0x0091 and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, with the matching drawable each time, starting from whatever type the layout sets.